Several tests each build their own anonymous Procedure just to record the arguments a handler receives. The copies also differ: one flattens every call into a single list, so separate calls blur together. The tests should record handler calls in one shared way, one list per call.

In ServicePageTest the recorder field is an anonymous gnu.mapping Procedure whose applyN adds Arrays.asList(args) to calls. BackTest does nearly the same inline for the any$Screen1$BackPressed handler, but it uses addAll into a flat List<Object>. That hides how many times the handler ran. Both tests already use Phone, so I'm putting one static factory there. It takes a List<List<Object>> and returns a Procedure that appends each call's arguments as one list. I prefer this to a shared base class because the tests already reach Phone for open and back.

ServicePageTest then just calls Phone.recorder(calls), and the Arrays import goes. BackTest's list becomes List<List<Object>>, and its assertion expects List.of(List.of(screen, false)). That checks the generic handler fired exactly once with the screen and false. Phone itself needs the Procedure, Arrays and List imports.